Several callbacks in this handler go through helper calls with unclear names, such as `y0.F` and `c.o`, whose owning packages have nothing to do with the work. One stores a preference flag and another closes the current screen. Readers can't tell what these calls do, and the code leans on classes it shouldn't. The calls should state their intent directly, with no change in behaviour.

Right now, when the rewards-coins event arrives with empty content, the handler writes `JAR_REWARDS_COINS_CREDITED_SHOWN = true` by calling `androidx.camera.core.impl.y0.F(writer, key, value, Boolean::class)`. The KYC intro back path calls `com.google.accompanist.systemuicontroller.c.o(fragment)` to leave the screen. Both helpers have names that say nothing, and their packages (camera, system UI controller) suggest the wrong thing. The same calls show up in the sibling dispatch classes, so I want to replace them the same way everywhere. Preference writes should go through `PreferenceHelper.put` with the same four arguments, including the `KClass`. A plain dismiss should become `findNavController().popBackStack()`.

I'm assuming `c.o` is a plain pop with no extra logic. I still need to check that before relying on it, especially for fragments that might sit outside a NavHost, where `findNavController` throws. The new calls probably touch internal members of the preferences module, so I'm adding the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` file suppression and the `findNavController` import. A test should check two things: the boolean flag still lands under the same key only on the empty-content event, and the KYC back click still logs its event before popping exactly one entry.